The order list adapter misbehaves in two cases. Updating an order that is not in the currently loaded page snapshot crashes it. Reattaching it to a new RecyclerView leaves it holding stale per-row product adapters. Updates for unloaded orders should be ignored quietly, and a reattached list should start clean.

In updateOrder I search snapshot() with indexOfFirst for the wrapper whose order id matches. The comment already says only loaded items are searched. When the order is outside the loaded pages, indexOfFirst returns -1. I then index snapshot() with -1, which probably throws. The fix is to return early when the index is -1. An order that is not loaded gets fresh data from paging when its page loads, so dropping the update is correct. Forcing a refresh or a new PagingData submission would be heavier than needed.

The adapter also keeps loopAdapters, which probably holds a product adapter per view holder. When the adapter is attached to a new RecyclerView, holders of the old one are not reused, so those entries are stale. I clear loopAdapters in onAttachedToRecyclerView after calling super. I still need to check how loopAdapters is filled, so that clearing it does not break holders created afterwards. Tests should pin down two things: updateOrder with an unknown id neither throws nor notifies, and a reattach leaves loopAdapters empty.